The around-advice helpers in EmptyCardViewHolder's companion have parameter names that say nothing. The ProceedingJoinPoint is called `l` and the AspectLogging argument is `lclass`, which makes the bind and unbind telemetry paths hard to read and review. The names should describe what each argument holds and match the other deal-loyalty view holders. Behaviour must not change.

Right now aroundBind and aroundUnbind take a JoinPoint named joinPoint, an AspectLogging named `lclass`, and a ProceedingJoinPoint named `l`. The `l` is passed to bindData or unbindBinding and then to logMethodExecution on the GTManager from McDTelemetryManager.getTelemetryManager(). A single-letter name for the one argument that actually matters is easy to misread. Next to a `joinPoint` parameter it is unclear which join point goes to telemetry. I'm renaming `lclass` to `logging` and `l` to `proceedingJoinPoint`, which follows the types. ErrorCardViewHolder and DealListItemViewHolder get the same names, so the around helpers read the same way across the holders. ErrorCardViewHolder's aroundOnRetryClick has the worst case: `l` is its JoinPoint and `Point` is its ProceedingJoinPoint.

This is a rename of private function parameters only. Call order, the null-safe telemetry call, and the `0, 0, null` arguments stay exactly as they are. Both functions are private and Kotlin callers here probably pass arguments by position, so call sites shouldn't need edits. Still, I should check for any named-argument calls to these helpers, because those would break. No test should change behaviour. Existing tests only need to keep passing: bind and unbind still call the body before logMethodExecution, and they still return null.